Robolectric tests can only check dashboard totals through rendered text, and that breaks down for rules like "count remaining above one cent per side" or "skip converted invoices". Tests need a shared way to wait for a view model's state to reach an expected value and then assert on it directly. It must not hang forever, and it must not pass before the data has loaded.

Today TestSupport has host setup (such as giving the shadow ConnectivityManager internet capabilities) and UI helpers like login and waitForText, which poll the Compose tree. A test that wants to assert on DashboardViewModel's totals has no direct path. The view model's flows run on viewModelScope, which is tied to the main looper. Under Robolectric that looper only advances when the test drives it, so a bare collect would likely never see the repository data arrive. I'll add a generic helper that takes a Flow and a predicate. It collects on an Unconfined scope, storing the latest value. In a loop it idles the main looper, returns the value once the predicate holds, and sleeps briefly between passes.

Waiting on a predicate, not on the first emission, matters because a StateFlow probably starts from an empty or default state before the inserted debts and invoices flow through. A deadline with a default of 5,000 ms makes a stuck state fail through check, with the last value seen in the message. A finally block cancels the collecting job so it never outlives the test. The new DashboardTest case is what pins this down: partial payments, a remainder under one cent, and a converted invoice should produce exact totals.